On the order red-packet list, the payment-pattern request does not carry the delivery type of the current order, so results can be wrong. Also, when the best red packet is picked automatically, it does not end up correctly selected. Both should follow the order.

When the payment-pattern request is built, `deliveryType = this.deliveryType` sits inside the `apply` block on `PaymentPatternRequestParams`. There, `this` is the params object itself, so the field is assigned to itself and the order's delivery type is never sent. Every other field in that block is either a constant or comes from `viewParams`, so I take `viewParams.deliveryType` the same way.

In the best-red branch, the code finds `index` in `adapter.data`, marks that item `isSelected = true`, then calls `selectRed(fixPosition, this)`. `fixPosition` adds `headerLayoutCount`, which is right for `scrollToPositionWithOffset` because layout-manager positions count headers. It is probably wrong for `selectRed`, which likely indexes into the data list. Pre-marking the item selected also probably clashes with `selectRed`, which I expect toggles or sets the state itself, so the packet could end up deselected. I'll leave the item unselected, pass the raw `index`, and keep `fixPosition` only for scrolling. I still need to check how `selectRed` reads its position argument. A test should confirm that the request carries the view's delivery type, and that the best packet is selected when there are header views.